The update check in UpdatePresenter no longer compiles against the current shared networking and application classes. The success event now carries its request code and response body under different names. The application object exposes its context under a different accessor. The same rename is being applied across the fragments and order screens. The version check, the main-screen launches and the update dialog for version_status 1 or 2 need to keep working exactly as before once the presenter uses the current names. Without this, the update flow cannot build.

Right now UpdatePresenter.onNetSuccess checks netSuccessEvent.code against 66561 and parses netSuccessEvent.data into a VersionBean. It shows the update dialog when version_status is 1 or 2. startMainActivity and startMainActivityWithType build an Intent with MyApplication.getContext() and start it from that context with NEW_TASK and CLEAR_TASK. The version request passes getVersionName(MyApplication.getContext()). NetSuccessEvent is now read through requestCode and result, and MyApplication's accessor is getAppContext. That is probably why the old references break, and the other screens being moved over (AFragment, CFragment, OrderDetailActivity, OrderPayActivity) point the same way.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases on NetSuccessEvent or keep a getContext wrapper on MyApplication. That would leave two names for the same thing, and the rest of the code base is already moving to requestCode, result and getAppContext, so I won't. The 66561 constant, the isNotEmpty guard, the version_status conditions, the "type" extra set to 1 and the intent flags all stay exactly as they are.

Edge cases are unchanged. An empty result still skips parsing, and a non-66561 code is still ignored. I still need to check that getAppContext returns an application-level context, because the main-screen launch relies on FLAG_ACTIVITY_NEW_TASK. A test should send a NetSuccessEvent with requestCode 66561 and a result whose version_status is 1, 2 or some other value, and check that the dialog appears only for 1 and 2. It should also check that an empty result does nothing, and that the version request still carries "2" and the app's version name.